Several classes, such as GlobalConfig, ResourceIds, UploadFileManager2, DoctorPrefs and SystemUtils, now live under the com.taobao.selvodor packages. This file still imports them from com.taobao.alijk, so it no longer compiles. Its imports need to point at the new locations.

This file imports GlobalConfig, ResourceIds, UploadFileManager2, DoctorPrefs and SystemUtils from com.taobao.alijk. Those classes are being moved to com.taobao.selvodor across the project, and sibling files are getting the same import updates. Once the move lands, the old imports will not resolve. Not everything moves, though. AlbumPicker under com.taobao.alijk.album.album and DisplayUtils under com.taobao.alijk.view.banner stay where they are, as they do in the related files. So a blanket search-and-replace of the alijk prefix is the wrong tool. I switch only the imports whose classes actually move.

The class body should need no edits. Simple names are unchanged, so references like ResourceIds or SystemUtils calls keep working, provided the moved classes keep the same members. That last point still needs a look for each one. There is no new behaviour to test. The real check is that the module compiles and the picture picker and upload flow behave as before. I should also grep for fully qualified alijk names in strings or reflection, like the activity class-name string another file updates.